Opening the online backup screen, or returning to it, can post an UploadDataEvent even though the user never touched the backup switch. Applying the stored backup preference on resume, and the system restoring the switch's saved state, should not count as a user toggle. Only real user taps should start a backup upload.

Right now initListener is called in onCreate, which attaches the checked-change listener to switch_backup. Then onResume reads the "backupSwitch" preference and calls setChecked with it. Whenever that value differs from the switch's current state, the listener fires and posts an UploadDataEvent, so every resume can start a spurious upload. There is a second source as well. The framework restores the switch's checked state from saved instance state after onCreate. That also goes through setChecked, with the listener already attached.

In onResume I will detach the listener by passing null, apply the stored value, and then call initListener again so the listener is back for user taps. I could instead use a guard flag inside the listener, but detaching keeps the listener body as it is. Calling setSaveEnabled(false) right after ButterKnife.bind stops the framework restore, and onResume sets the state from the preference anyway. I should check that initListener does nothing besides set listeners, because it now runs on every resume. A test should rotate the screen and resume with both preference values and confirm that no UploadDataEvent is posted, while a user toggle still posts exactly one.